The click handler in BookActionFunction gathers integer ids from a statement through project-local wrappers, app.collections.ListBuilder and app.lists.Lists. The code should use the standard Kotlin list-builder facilities, with no change in behavior. That keeps it in line with other files moving to library types.

In case 24 the handler walks a statement. For each step() it adds the row's column 0, narrowed to int, into a ListBuilder, then returns Lists.build(ids). Having no rows gives an empty list, and the order follows the row order. The wrappers add nothing the Kotlin stdlib lacks. Other files in this effort are also switching to library types, such as ViewBinding in place of ItemBinding and Glide's ImageHeaderParser. So I'll get the builder from CollectionsKt.createListBuilder(), type it as java.util.List, and finish with CollectionsKt.build(ids). I won't build a plain ArrayList, because build() gives the read-only finished list, which probably matches what the old wrapper returned.

The loop, the int cast that keeps only the low 32 bits, and the null check stay as they are. The imports change to java.util.List and kotlin.collections.CollectionsKt. Whether anything else still uses app.lists.Lists or app.collections.ListBuilder needs a look before those go. A test should cover three things: an empty statement gives an empty list, ids come back in row order, and a long above the int range comes back truncated.